In the floating permission window, tapping the record option opens an alert and starts the screen that asks for microphone access. If the user allows it, things carry on. If the user refuses, the alert stays on screen indefinitely and the user is stuck with a floating view that never goes away. When microphone access is refused, the alert should be removed so the user is not left with a dead overlay.

Today `PermissionWindow` has one static flag, `permissionGranted`, which `PermissionAct.onDestroy` sets from `checkSelfPermission(RECORD_AUDIO)`. After the alert opens, a timer in `PermissionWindow` polls that flag and acts only when it turns true. A refusal leaves the flag false, so nothing in the loop changes. The timer keeps running and the alert stays. I can't fix this by reacting to `!permissionGranted`, because the flag is also false the whole time the request is still pending. The loop has no way to tell "not answered yet" from "refused". So I'm adding a separate static `permissionDenied`. `PermissionAct.onDestroy` sets it to the opposite of the granted result. The timer gets an else-if branch that calls `dismissView` on `alertView` and cancels the timer.

Because `onDestroy` sets the flag, leaving the permission screen without granting access also counts as a denial. That seems right, since the alert is useless in that case too. Both flags are static, so the dismiss path that already clears `permissionGranted` and `instance` must also clear `permissionDenied`. Otherwise the next window session would close its alert at once. The test should show the window and click `ll_record`, then note the view that appears. It then drives `PermissionAct` from the started intent and returns PERMISSION_DENIED for request code 120. After destroying the activity, it waits until that view is gone from the window manager.